When a page such as a VIP payment sends the user back to the mine tab, the shell jumps to that tab on every later resume, not just once. A cold start opened for the mine tab does not land there either, once the server's tab bar reorders tabs. Both should reach the requested tab exactly once.

In onResume, I read AppGlobals.pendingTab and call indexViewModel.selectTab(pending), but I never reset it. So every later resume, including one after the user has tapped 加速 and a new intent arrives, switches back to the mine tab. I'll set it to 0 as soon as it acts, so it selects its tab once. The other pending flags are probably handled the same way. In onCreate, startTab is resolved from the intent and lastTab, but it is never sent through selectTab. startTab is a tab type, not a position. Routing it through selectTab lets IndexTabSelectHandler find the real position even when 我的 comes first in the bar. I only do this when savedInstanceState is null, so a restored activity keeps its own tab, and only when startTab is above 0, since 0 is the default.

On a cold start the bar may still be empty. The selection therefore has to wait in IndexRootScreen until tabs are loaded before it invokes tabSelectListener and clears pendingTabSelect. The test should put 我的 first and set pendingTab to 3. It should check that the app lands on 我的资料, then that after tapping 加速 and a plain new intent it stays away, and that both a new intent and a fresh start with initial_tab 3 land on it.